The user level screen's signed-in test only checks that a signed-in reader sees their level and its rewards. Nothing covers the P level (level_type=2), where a reward's button opens a dialog listing works and the reader picks one to claim. That flow can break without any test failing: the dialog might not open, the claim request might not be sent, or the chosen button and the other works might not update. I want the existing signed-in test extended to walk through this choose-a-work flow against the API stand-in, so regressions are caught.

The test method signedInReaderSeesTheLevelAndItsRewards stores an access token and builds UserLevelActivity. It scrolls rvRewardList until "Rewards" and "Reading coupon" have been seen. It then checks that the stand-in API logged a GET to level/rewardList with level=3. After that it clears the session. It never touches a reward button, so the dialog of works and the receiveReward call are not exercised.

I'll extend that same method instead of writing a new one, because the signed-in session and the stand-in API are already set up there and the session is cleared at the end. I'll build a second activity from levelPage("?level_type=2") and scroll its list until "A free work" and "Choose a work" appear. Then I tap "Choose a work". For the tap I can reuse the textView and touch helpers that GenreDetailJobTest already exposes statically. Writing my own click code would probably skip the real touch path. Before each tap I call Pages.freshTap(), probably so a debounce guard doesn't drop the second tap.

The works list opens in a DialogFragment. I wait with Screen.frames until the fragment manager holds a fragment, then take the decor view of that dialog's window. Rows load asynchronously, so I also wait for "Whispering Pines" to appear before reading anything. In the "The Lantern Keeper" row, the button with id pg should read "Choose". Tapping it must send a POST to level/receiveReward with content_id=101. I wait for that with Pages.waitFor, since it is a network round trip.

Afterwards I check two things. The chosen button's text becomes "Read", and the pg button in the "Whispering Pines" row is disabled, because once one work is picked the others must not be claimable. I need new imports for assertFalse, TextView and DialogFragment. The Javadoc should describe the P-level part of the flow as well.